The search screen (ZTCSearchActivity) does not build against the libraries and helpers it uses. Its loading-indicator setup and both search requests, the company search on the first page and the paged result search, call methods with short, unclear names that the image loader, the request-parameter class and the HTTP callback do not provide under those names. The screen should compile again and behave as intended: the loading GIF animates at its original size, each search request carries its word, type or channel, user, paging and version parameters, and a failed request still hides the spinner and shows the placeholder.

Today the screen builds its loading indicator with a Glide chain that reads the GIF resource from the channel_loading_gif theme attribute, then calls Q0(), sets DiskCacheStrategy.SOURCE, and calls J() with Target.SIZE_ORIGINAL twice before loading into loadingView. The two search paths each build a RequestParams and fill it with d(key, value) calls, then pass an anonymous HttpClient.ResponseCallback that overrides onFail. None of Q0, J or d says what it does, and the surrounding code makes the intent plain enough: the first call forces GIF decoding, the second sets an override size, and the third adds a request parameter.

So I map each one to the real method name: asGif() for the decode mode, override(width, height) for the size, and addParameter(key, value) for every field. That matches what the Glide 3-style API with DiskCacheStrategy.SOURCE offers, and it is what RequestParams exposes for query parameters. I keep the arguments exactly as they are, including the "15" page size, the pageNum string, the channel value, and the placement of userId only in the company search, so what is sent does not change.

The callback is the delicate part. Renaming the override to onFailure only works if HttpClient.ResponseCallback declares onFailure(String). The other files changing alongside this one probably bring that interface in line, but I still need to check its exact signature and any other implementers in the project. If the name is wrong, the @Override annotation makes the compiler reject it instead of quietly leaving the error path unused. The bodies stay the same. The company search hides totalLayout, loadingView goes away, and the placeholder appears. The paged search hides loadingView and resultList and shows the placeholder.

For verification, the main check is that the screen compiles. Beyond that, a test with a captured RequestParams should show that the company search sends searchWord, user, channel, pageIndex, pageSize and version, and that the paged search sends searchWord, searchType, pageIndex, pageSize and version. A forced failure should make the placeholder visible and the loading view gone in both paths. A quick manual run should confirm that the loading GIF animates and is not shown as a still frame.